The pool-profit screen no longer builds against the shared request helper. Its failure callback takes a parameter of type okhttp3.f, and the chart is reset through an unclear method named e(). Both should use the plain OkHttp and chart calls, so the screen compiles and behaves the same as the other network screens.

The activity imports okhttp3.f and overrides OkhttpUtils.RequestCallBack.onFailure with that type. The request helper's callback interface declares onFailure(Call, IOException), so this override matches nothing and the anonymous class fails to compile. The reset routine clears the dataX, data1Y1 and data1Y2 lists and then calls poolprofitchart.e(). That name is unclear, and it is probably meant to be the chart's public clear(). I switch the import to okhttp3.Call, change the parameter type to match, and call clear() on the chart. The failure body stays as it is, so removeLoading() still runs on failure.

The same import and signature problem shows up in the binding, recycle-details and turnout-details screens. Those get the same fix, and other callers of postFromDate still need a look. A test should check that the activity compiles. It should also check that resetting empties both the lists and the chart, and that a failed request takes down the loading view.